Any test that installs a text-sharing app must repeat the same two Robolectric setup calls: grant the INTERNET permission and make the Google ads identifier service unbindable. Without them, Facebook's share dialog may fail. Tests should get this setup automatically, not copy boilerplate into each one.

Right now CampaignTest.openList installs Mail and Facebook with installTextApp. It then calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) and declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" before entering the map. ShareInviteTest has the same two lines after installing its apps. The need comes from installing a text app, because Facebook's share dialog may then start. So the setup belongs with installTextApp in AppTestBase. There it runs every time, and a new test can't forget it. A separate helper that each test calls would still leave room to forget.

Once the calls move into installTextApp, CampaignTest still uses shadowOf elsewhere, so it keeps that static import. It no longer needs the android.Manifest import. ShareInviteTest can drop both its Manifest and shadowOf imports. The calls will now run on each installTextApp call, so they run two or three times per test. That repeat should be harmless, though I should check that repeated grants and declarations behave well. The existing campaign and share tests already open those dialogs, so they should keep passing and pin down the behavior.